The binder that hands PlaybackService its player is hard to read and hard to keep right. It works with opaque types like ga3, el2 and hm2, and it swaps the session's player by hand with unclear precondition helpers and an internal session task. This is supposed to be the path that switches the session between the local player and Cast. It should work in plain Media3 terms and match the service, which now holds a Media3 MediaSession and Player.

Today bindCastSession takes a PlayerSupplier and stores it in PlaybackService.playerSupplier. It casts the supplied value to ga3, and if a service instance is running with a different player, it clears playbackService.player. It then swaps the session's player by hand. Three checks come through pz2: the player can advertise a session, its application looper matches the session's, and the call is on that looper. After that it builds a SessionTask with a magic byte 20 against the session's internal impl and posts it to the impl's handler. Finally it releases the old player. The service side now declares playerSupplier as Supplier<Player>, session as MediaSession and player as Player. The old types no longer line up, and this hand-rolled path relies on internals I can't keep track of.

So I'm typing the parameter as Supplier<Player>, dropping the cast, and calling MediaSession.setPlayer(newPlayer). I expect setPlayer to enforce the same looper and advertise checks itself, so copying them here would only duplicate it. The rest stays as it is: the order of clearing the field, swapping, then releasing currentPlayer, and the identity check that skips work when the player is unchanged. A null supplier gives a null newPlayer, and the code between the two blocks handles that case, which still needs a look. Callers that built PlayerSupplier instances probably need updating. A test should check that binding a new player changes session.player and releases the old one, and that rebinding the same player releases nothing.